In the static-initialization handler of the URLConnection getPermission override monitor, the variable that walks up the class hierarchy is named `tmpclass`, which says nothing about what it holds. Please give it a clearer name so the hierarchy walk reads plainly to anyone maintaining the monitor. Behaviour must stay exactly the same: the same classes are scanned and the same method is found.

Inside event_staticinit, the code takes sig.getDeclaringType() and loops while the current class is non-null and its name is not "java.net.URLConnection". On each pass it scans getDeclaredMethods() for a getPermission with zero parameter types and then steps to getSuperclass(). The local holding the current class is called `tmpclass`. That name is vague, even though the value is simply the class being inspected at each step. I am renaming it to `clazz`. That is the usual Java spelling for a Class-typed local, because `class` is a keyword, and it matches what the surrounding comments already describe.

This is purely a rename. I am not reshaping the loop, for example into a for-loop or into an early return once getPermMethod is set. That would widen the change, and it could shift when the loop stops, which the existing comments describe carefully: for a type outside the hierarchy it scans up to Object, and when the declaring type is URLConnection itself the loop body never runs. All six uses change together: the declaration, the two in the loop condition, the getDeclaredMethods call and the two in the getSuperclass step. I still need to check that no other use of `tmpclass` remains in the method and that `clazz` does not shadow another variable in scope. Existing tests of the monitor should pass unchanged.